The navigation test steps through the bottom-nav tabs and checks which screen each one shows, but it skips the Book tab. A broken Book tab, one that shows the wrong fragment or nothing at all, would not be caught. The test should cover Book like the other tabs.

Today NavigationActivityTest starts on HomeFragment. It then loops over pairs of tab id and expected fragment class: appointment_nav to YourAppointmentsFragment, more_nav to MoreFragment, then back to home_nav to HomeFragment. The book tab is never clicked, so its wiring is untested. The fix is to add a ViewIds.book_nav to BookFragment::class.java pair to the loop and import BookFragment from the book feature package. I put the pair first so the first switch goes from Home to Book. That keeps the ordering close to what the bottom bar probably shows.

Extending the table is better than writing a separate test method. It reuses the same click-then-assert flow, and Book is then also checked as a source for the tab that follows it. I still need to confirm that book_nav exists in ViewIds and maps to BookFragment in the activity. If it does not, the test will fail and point at the gap.